In the add-code screen, two things misbehave. If the user cancels a scan, the form is filled with the literal text "null" instead of being left as it was. After saving, the interstitial ad never actually appears, because nothing ever requests it. Cancelling a scan should leave the form untouched, and the post-save ad should appear once it is ready.

In onActivityResult, the result from IntentIntegrator.parseActivityResult is only checked for null. A cancelled scan still returns a non-null IntentResult whose getContents() is null. String.valueOf then turns that null into the string "null", and set_code_infos writes it into the form. I'll add getContents() != null to the condition so a cancel falls through and leaves the fields unchanged. The getFormatName() call stays wrapped in String.valueOf, so a missing format still shows as "null".

In show_interstitial_add, a fresh InterstitialAd is created and isLoaded() is checked immediately. loadAd is never called, so that check is always false and nothing shows. Calling loadAd and checking isLoaded() straight afterwards would still fail, because loading is asynchronous. So I'll attach an AdListener whose onAdLoaded shows the ad, then call loadAd with a default AdRequest. The InterstitialAd variable becomes final so the listener can use it. The same pattern is needed in the helper with show_interstitial_add_after_3 and show_interstitial. The scan-cancel fix is needed in the other activities' onActivityResult as well.

A test should check that a cancelled scan leaves the form as it was and that a real scan still fills it.